The Java utility classes across the common module still call kotlin.jvm.internal.Intrinsics null checks on their parameters and use awkward parameter names like $this$... or obj. The module should read as plain Java with unchanged behaviour and no dependence on Kotlin's internal API.

ListJoiner.join starts by passing strings and delimiter to Intrinsics.checkNotNullParameter, then delegates to CollectionsKt.joinToString with the default prefix, postfix, limit, truncation and transform, so ["a","b"] with ", " gives "a, b". The Intrinsics checks are Kotlin-internal helpers. In Java they throw on a null earlier than the code would, or where the code would not throw at all. For join, a null strings or delimiter probably still fails inside joinToString, just not with the same message. I am dropping the checks and the import instead of swapping in Objects.requireNonNull, because the module is meant to follow ordinary Java conventions and not emulate Kotlin's parameter contracts.

The join call itself stays exactly as it is. The same cleanup applies in the other classes: drop the Intrinsics calls and rename parameters to readable names. Tests should pin join's output for a normal list, an empty list and a single element.